The VO2 history card's progress row works on the wrong types. It takes a generic progress summary and picks a generic progress entry, but the card should show the VO2 estimate beside the latest entry of its history. It should use the types the VO2 history actually holds, so the row can compile against the real data and render it.

Today showProgressRow takes a ProgressSummary and gets a ProgressEntry from ProgressEntries.pick on the list it is given. When both are absent, it closes the restart group early, draws nothing, and still installs a restart lambda. The VO2 card passes a VO2 result and a history of ScSummary items, so the parameter and the local entry have the wrong types. I am retyping the summary parameter as Vo2Result and the entry as ScSummary. I am keeping the existing structure and the ProgressEntries.pick call rather than adding a new picker. The pick helper now returns the list's last element as ScSummary, or null for a null or empty list.

The early-exit path still depends on both values being null, and that must keep working. Callers of showProgressRow probably need a look to make sure they pass a Vo2Result. A test should check that pick returns the last item, returns null for an empty or null list, and that the row draws nothing when both values are missing.